The fragments name their view caches with bare numbered suffixes, such as viewCache2 in InfoFlowFragment. Readers cannot tell which screen a cache belongs to, and other locals use misleading names. I want descriptive names that say what each thing holds, with no change in behaviour. The aim is that the fragment code reads clearly and the numbered fields stop inviting confusion between fragments.

InfoFlowFragment keeps a mutable map from Int to View called viewCache2. It is emptied in onDestroyView and again in clearViewCache. The "2" means nothing on its own. It only hints that sibling fragments hold viewCache3, viewCache4 and so on. The load-more setup also binds the adapter's loadMoreModule to a lambda parameter named "model". That reads as if it were a data model, but it is the module that gets the LoadMoreHelper listener and has isEnableLoadMore switched on. I rename the field to something that names its owner and the lambda parameter to match what it holds. The sibling fragments get the same treatment, so each cache is named after its screen, not a number.

This is purely a rename. Both clear calls and the listener wiring stay as they are. The field is public, though, so any other code that reads viewCache2 by name has to be updated in the same pass. Probably nothing outside the fragment uses it, but I still need to search the project to confirm. No test can observe this, since behaviour does not change. A clean compile across the module is the check that matters.